The packs list fetch in PacksListFetcher still logs the language through the old logging.Logger. The rest of the app now reports through Firebase Crashlytics, so this breadcrumb should go there too. It also reads the response body as a property, where it should call body() as a method. The request and its error handling should otherwise behave as before.

Today the fetch logs "Lang: $lang" through Logger.getInstance() inside its own try/catch, so a logging failure never stops the request. It then reads response.body as a property and casts it to PacksListDataModel. The new download code reports through FirebaseCrashlytics.getInstance().log, so I'm moving this breadcrumb to the same reporter and dropping the logging.Logger import. I'm keeping the narrow inner try/catch around the log call, because a Crashlytics problem must never turn a good request into an "Err".

On the body, I'll call response.body() as a method. That matches how isSuccessful() is already called on the same response. The null or unsuccessful check stays in place and still throws "Err". The safe cast to PacksListDataModel also stays, so a null or wrongly typed body still throws "Err". Other callers of logging.Logger probably need the same switch, and I should look for them. A test should check two things: the fetcher still returns the parsed body when the response succeeds, and it goes down the failure path when the body is null.